In the center list adapter of ChooseCenterActivity, the row ViewHolder's fields are named as if they belonged to a lock screen (mLockText, mLockImage), but they actually show a center's nickname. That misleads anyone reading the list code. The names should describe what the views hold, and rendering should not change.

Right now getView inflates center_list_item and binds tv_center_name_text into holder.mLockText. It then sets that text to centerInfo.getSettings().getNickname(). The ViewHolder also declares an ImageView called mLockImage that this adapter never assigns. These "lock" names were probably copied from another adapter and never adjusted. I'm renaming mLockText to mCenterNameText, because that matches the view id and what it displays. I'm renaming mLockImage to mCenterImage. I'm leaving that unused field in place rather than deleting it, so this stays a pure rename. Removing it is a separate cleanup.

Both fields are private to the inner ViewHolder, so the only references are inside ChooseCenterActivity. Still, I'll search to make sure nothing else touches them. The existing comment about a null getSettings() throwing still applies and is out of scope. A test isn't really needed. At most, a quick check that rows still show each center's nickname.